SvnNewFolderUploadTest spins up the test server by copying SvnManagerTest's whole setup. The only difference is the in-memory database name. The two copies can drift apart. The server setup should live in one place that both SVN test classes share, while each class keeps its own database.

Today SvnManagerTest.startServer is a @BeforeClass method. It skips in headless mode, loads conf/base.conf, and points the DB pool at the in-memory H2 database "svnmanager". It then runs DBInitializer.initDB, sets DCacheUtil as center and takes the dfcImpl instance. The hunk ends there. Judging by the body in SvnNewFolderUploadTest, the rest probably goes on to the dfcutil hookup, a temp local SVN repository, the SvnMgr settings, cleanup, env creation and rebuildSvnBase. SvnNewFolderUploadTest repeats almost all of this, and the only real difference is that its database is called "svnnewfolder".

I will pull the body out into a package-private static startServer(String db) that builds the JDBC URL from db. The no-arg @BeforeClass will delegate to it with "svnmanager". I am passing the name in rather than sharing one fixed database so that each class still gets its own in-memory DB, probably to keep their data apart if both run in the same JVM. A later check is that the headless assume still fires in the shared method, so that SvnNewFolderUploadTest skips the same way. After the switch, its imports for the old copied setup are unused and have to be cleaned up.